The Dagger factories type their injected providers with an unclear type, fc.a_2, and do not use the standard javax.inject.Provider. FetchClientDeparturesUseCaseFactory is one of them. Signatures should use javax.inject.Provider throughout, so the factories line up with Dagger's own contracts and are easy to read and work with.

FetchClientDeparturesUseCaseFactory keeps its CityFacadeApi dependency in a field typed fc.a_2<CityFacadeApi>. Its constructor and its static create method take that same type. The name is unclear, and it hides the fact that this is just a provider. Sibling factories such as PaymentUseCaseFactory and ServiceFactory have the same problem, and so do the assisted view-model adapters that return a_2<Object> from InstanceFactory.create. I'm changing the field, the constructor and create to javax.inject.Provider<CityFacadeApi>. I'm using the fully qualified name to match the inline style the file already uses, and I'm not adding an import. The rest of the body should be able to stay as it is, provided it only calls get() on the provider.

This is a signature change, so every caller that passes an fc.a_2 into create or the constructor needs a look. Those callers are probably generated components and modules. Anything still typed a_2 has to move to Provider in the same pass, or compilation breaks. A test should check that create, given a Provider, builds a factory whose get() returns a fresh use case on every call.